When the main screen is destroyed, its install-state listener stays registered on the review/update manager and keeps holding the activity, so the activity leaks. Closing the screen should stop it listening, and a test should guard this.

In onCreate, MainActivity registers installStateListener on reviewManager with reviewManager.a(...), and a comment already notes that this listener holds the activity. The activity never unregisters it, so the manager keeps a reference to a destroyed activity. Any later install-state callback would then reach a dead screen. The fix is an onDestroy override that calls reviewManager.e(installStateListener) before super.onDestroy(). I tie removal to destroy, not pause or stop, because registration happens in onCreate, and the pairing should mirror it. I also update the existing comment to say the listener is removed in onDestroy.

For the test in MainActivityTest, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. I grab controller.get().reviewManager before destroying, because the b_2 test double exposes its listeners collection. After controller.destroy(), the test asserts that collection is empty. That pins down that destruction leaves nothing registered, which is exactly the leak.